The slider line parser accepts position entries whose fourth and fifth fields are any non-empty text, and it never checks the sixth field. Malformed lines therefore get past the guard and can fail later during parsing. Only lines whose first six fields are all numeric should be accepted.

Right now the guard in the slider parser requires posArray[0] through posArray[2] to be numeric once spaces are stripped. For posArray[3] and posArray[4] it only checks that they are not empty, and it does not look at posArray[5] at all. The body goes straight into Long.parseLong on the fields. If a later field is parsed as a number, a value like "abc" in index 3 or 4, or anything in index 5, probably throws instead of letting the line be skipped. The fix is to make all six fields pass the same isNumeric test, which keeps the guard uniform. I don't want to wrap the parsing in a try/catch instead.

One edge case: the guard indexes posArray[5], so an array with fewer than six elements would still throw. I need to check how posArray is split and whether its length is verified earlier. I also need to confirm what isNumeric accepts, for example signs or decimals, since Long.parseLong rejects decimals. A test should feed a line with a non-numeric field in position 3, 4, and 5 and assert that each is rejected cleanly, and that a fully numeric line still parses.